The camera pipeline and the scan, calibration, build-finish and BLE setup routines steer everything through bare integers: `mode` 0 to 5 and `stage` 0 to 3. A reader has to lean on nearby comments such as "mode 1 (calibration)" to know what a `1` means, and the comments drift from the code. Every place that checks or sets a mode or stage should say by name which state it means, for example calibration, scan, build, export, idle or setting. Behaviour, including which frames get processed, skipped or dropped, must stay exactly the same.

Right now `processImage` switches on `activity.mode` with `1` for calibration and `2` for scan. `processCalib` and `processScan` return early when `activity.stage == 0`. Stage 1 only reports how many tags were found, stage 2 accepts calibration corners once `tagsFound >= tagsNeed`, and bean extraction runs only in stage 3. The bean and accelerometer consumers go on only when mode is 2 and stage is 3. The image listener closes the frame and returns for modes 3 and 4, and after `putYUVData` and `updateView` it returns for modes 0 and 5. The only thing tying these numbers to their meaning is the comments. The routines that set the values, such as `runScanRoutine`, `CalibMenuSequence` and `BuildOnCloudFinish`, write the same raw literals. So a typo or a changed meaning on one side would quietly break the other.

I'll put named constants on `MainActivity`'s companion, because that is where `mode` and `stage` live. For mode: `MODE_IDLE`, `MODE_CALIB`, `MODE_SCAN`, `MODE_BUILD`, `MODE_EXPORT` and `MODE_SETTING`. For stage: `STAGE_NONE`, `STAGE_CALIB_FINDING`, `STAGE_CALIB_CAPTURE` and `STAGE_SCAN`. The values have to match what the comments describe today: mode 0 idle, 1 calib, 2 scan, 3 build, 4 export, 5 setting, and stage 0 none, 1 finding, 2 capture, 3 scan. I'm keeping them as `Int` constants and not switching to an enum. The fields are plain ints, and other code I haven't converted may still assign or compare literals. Matching integers keep that code working while the rest moves over. An enum would force every reader and writer to change at once, and it would also touch whatever is used to persist or pass these values, which I'd still need to check.

In this file I swap each literal for its constant in the `when` branches, the early returns and the combined mode-and-stage guards. I also reword the comments so they name the state, not a number. Otherwise they would keep pointing at "mode 1" and "stage 3", which no longer appear in the code. The `when (activity.mode)` blocks have no `else` today, and I keep it that way. Any other mode still falls through as it does now: in `processImage` nothing runs, and in the listener it goes on to `putYUVData`. Using constants in `when` branches does not need them to be `const val`, but as `const val` they compile down to the same comparisons.

Other files need the same treatment. `runScanRoutine` sets `stage` to scan and then back to none around each capture window, and sets mode to build on success. `CalibMenuSequence` walks stage through finding, none, capture and none. `BuildOnCloudFinish` sets mode to export. `ShowScanFpsTask` shows FPS only in scan mode. While I'm at it, the hard-coded `2 * 1000` wait in `runBleSetupCommands` becomes `BLE_WR_START_WAIT`, and it must keep the same two-second value. I'll still search the project for any remaining `mode ==`, `stage ==`, `mode =` and `stage =` literals, since some may be in files I haven't opened yet.

The edge cases are all about keeping things the same. `calibOffset` and the frame-skip interval are untouched. The order of `putYUVData`, `updateView` and the idle/setting return has to stay as it is, so those modes still refresh the view without queueing a frame. Build and export must still close the image before any `ScanLib` call.

A test should pin down the numeric value of each constant, so that a later reordering can't silently change the meaning of values set elsewhere. Where the listener can be driven, it should also check three things: build and export close the frame without calling `putYUVData`; idle and setting call `updateView` but queue nothing; and calibration and scan frames reach `processCalib` or `processScan` only in their matching stages.